The cart badge setup keeps its hooks alive after the screen that asked for it is gone. Every call to `prepareCart` leaves a view registered with `CartManager` and a cart-data observer attached forever. Destroyed screens keep getting restyled and stay in memory, and observers pile up. Registrations should follow the lifecycle of the owner passed in, so a destroyed screen stops receiving cart updates and can be released.

Right now `prepareCart` appends `this` to `CartManager.views` and never takes it out, and it subscribes with `cartData.observeForever`, which ignores the `lifecycleOwner` argument entirely. The existing comments already admit both problems. Every cart change then runs `processView` and `badgeWithData` for screens that no longer exist, and those views are kept reachable. The fix is to use the owner that callers already pass. I switch to `cartData.observe(lifecycleOwner)` so LiveData detaches the observer on destroy. For the views list I add a `LifecycleEventObserver` that removes `this` on `ON_DESTROY`. The alternative, removing views manually from each fragment or activity, would put the burden on every caller.

This only stops leaks after destruction. Repeated calls with the same live owner still add duplicate list entries and observers, and I update the comments to say so rather than claim otherwise. A test should check two things. First, after the owner reaches DESTROYED, `CartManager.views` no longer contains the view. Second, a change to `cartData` no longer triggers badge processing for it.